CropFilterRepositoryImp_Factory, like the other injection factories in the app, is typed against an unclear interface called an1 from an ad SDK package. It should use the dependency-injection library's own factory and provider types. That way the wiring reads clearly and no longer depends on an unrelated package.

Today CropFilterRepositoryImp_Factory implements an1 and holds its apiProvider as an an1. The same type appears in its private constructor and its static create method. The name tells a reader nothing, and it ties dependency wiring to the ir.tapsell.plus package. Dagger's own Factory and Provider types already express this contract. So I plan to have the class implement Factory and to type apiProvider, the constructor parameter and create's parameter as Provider. The behaviour stays the same: each get still builds a fresh CropFilterRepositoryImp, and nothing is cached.

The same swap has to happen in every sibling factory that uses an1, across the settings, account, vitrine, art and design modules. Otherwise callers passing one type to another won't compile. Whoever calls create, probably a generated component, still needs a look to make sure it hands over a Provider. A test should check that two get calls return distinct instances built from the provider's value.